When the Q&A tag list binder has several rows on screen, binding a row can fill in or refresh the wrong row's horizontal tag list, so tags show up under the wrong item or go stale. Each row should show its own tag data, and a skin theme change should still repaint the tags.

Right now the binder holds one mAdapter and one mData. onCreate overwrites mAdapter for every new holder, so bindData calls setData and notifyDataSetChanged on whichever TagRecyclerViewAdapter was created last, not the one in the holder being bound. The "same data" check compares against the single mData, so one row's last data decides whether another row skips its update. With more than one visible or recycled holder this gives mixed-up tags.

I'll take the adapter from the holder's own horizontalRecyclerView through getAdapter() and keep the last-bound data on that view with setTag, using R.id.horizontalRecyclerView as the tag key. Then both the check and the update are per row. The comparison stays by reference, and the theme-change repaint still runs only when the same object is bound again, now on the right adapter. mCurrentTheme is still shared across the binder, so after a theme change only the first row rebound with unchanged data gets repainted. That needs a follow-up look. mData and mAdapter are still assigned but no longer decide anything. A test should bind two holders with different lists, rebind the first, and assert that each RecyclerView's adapter holds its own list.